Calling setObject on a prepared statement with a target type of VARBINARY, LONGVARBINARY, BINARY or LONGVARCHAR fails with a ClassCastException unless the value is an InputStream. Callers often pass a byte array or a String for these types, and those values should bind correctly rather than crash.

In jdbcPreparedStatement's setObject switch, VARBINARY, LONGVARBINARY and BINARY all fall through to LONGVARCHAR. That case casts x to InputStream and calls setInputStream with the translated SQL type and targetSqlArg2 as the stream length. The comment already admits that anything other than an InputStream throws. A byte[] is the most natural value for a binary column, and a String is the natural value for LONGVARCHAR, yet both currently fail.

I want to keep the fall-through and branch on the runtime type. A byte[] goes to setBytes. An InputStream keeps the existing setInputStream call unchanged. Anything else falls back to setString with x.toString(). I prefer this over adding separate cases per SQL type, because the right bind depends on what the value is, not on which of the four codes was passed.

A null x would still throw inside toString, so I need to check whether nulls are handled before this switch. I will also update the comment.

Tests should cover:
- a byte[] round trip through VARBINARY;
- a String bound as LONGVARCHAR;
- an InputStream with its length still working as before.